Generated binding classes flush their included or nested bindings by calling executePendingBindings() on each child directly at the end of executeBindings. That route skips whatever shared handling the parent ViewDataBinding applies when it runs another binding's pending work. We want every child flush to go through one common path, so that nested bindings behave the same everywhere.

Right now, SettingsListBindingImpl.executeBindings sets the switch state when switchChanged is non-zero. Then it calls executePendingBindings() directly on each of its twelve included text bindings, from topSubText through eighthBottomText. These calls run on every pass, not only when a dirty bit is set. The other generated classes follow the same pattern: SettingsListBinding2, FloatingToolbarBinding2 and ItemsDetailBinding each call executePendingBindings() on their children by hand. Because each child is flushed from a separate call site, there is no single place to change how nested bindings are run.

I plan to route each child through ViewDataBinding.executeBindingsOn(child). The ordering and the unconditional flush stay exactly as they are now. Only the call site changes. I'm choosing this over adding per-class guards around the direct calls because that would copy the logic into every generated file. All the generated binding classes need the same change, including ones not listed here. I should also check that executeBindingsOn is reachable from each subclass, with the statically qualified form used in ItemsDetailBinding.

A test should confirm that after the parent runs executePendingBindings(), every included child's views are up to date. That has to hold even when the parent had no dirty flags.